The radio screen's play/pause button misbehaves. When it starts the current station, the stream is the right one, but the id sent with it is the next station's, so the session and notification show the wrong station. The other branch of the button sends play again instead of pausing, so a playing station cannot be paused from the screen. The fragment also still refers to the old adapter, online helper and view-model accessor names, and to an unclear layout-manager call, so it no longer fits the reworked adapters and media layer. The button should play the shown station under its own name, and pause.

The fragment builds its list adapter with the data-binding component, the executors and the media controller. Taps on rows are guarded by an online check. It observes three things on the media view model: the children, the playback state and the metadata. The metadata observer keeps the latest value in mCurrentMetadata and puts its title into the binding. The play/pause handler has two branches. One builds a bundle and calls playFromUri with the stream URL looked up in MusicLibrary.mediaUrls by the current metadata's media id, but it puts MusicLibrary.getNextMediaId of that id into the bundle under "mediaId". The other branch calls transportControls.play().

The service side explains why the bundle matters. In onPlayFromUri the service reads "mediaId" from the extras, builds the session metadata from it, with the title taken from MusicLibrary.mediaTitles, and then plays the URI it was given. With the next id in the bundle, the URI belongs to one station while the title and metadata belong to the one after it. The metadata observer then rewrites the fragment's title, and mCurrentMetadata picks up the wrong id. The next tap would therefore look up a different URL, so the mismatch moves along the list. Skipping stations is a separate job now: onSkipToNext and onSkipToPrevious in the service use getNextMediaId and getPreviousMediaId. The fragment should send the current id unchanged. The other branch is meant to stop what is playing, so it should call pause(), which the service handles by pausing the player and setting STATE_PAUSED.

I could have made the bundle's id follow the URL by looking the URL up from the next id instead. That would turn the button into a skip control, though, which duplicates onSkipToNext. It would also still be wrong for a button whose job is to play the station on screen. Keeping the URL and the id on the same key, the current media id, is the smaller fix and the one that matches what the service expects.

The rest is alignment with renamed pieces. The adapter becomes RadioAdapter with the same constructor shape. The online check becomes an extension called on the fragment itself. The view model exposes children, playbackState and metadata as properties instead of getters. The scroll listener called k2(), a name that is unclear. The check, last visible position times two against itemCount, only makes sense with findLastVisibleItemPosition, so I use that. Its body stays empty.

Some edge cases still need care. The handler force-unwraps description.mediaId, so it still depends on metadata having arrived first. If an id has no entry in mediaUrls, the URL lookup gives null, and passing that to Uri.parse probably fails, so the ids the service lists need to match MusicLibrary's keys. The service also returns early when "mediaId" is missing, so the key name must stay exactly "mediaId". Other fragments, such as VideosListFragment, are moving to the renamed adapters and view models at the same time. The remaining references to the old package and old names elsewhere in the project still need a look.

A test should check that a tap in the branch that starts playback sends playFromUri. Its URI should be mediaUrls of the current id, and its extras should carry that same id, so the session title matches the station. A tap in the other branch should send pause, not play. An offline tap on a list row should still show the toast and start nothing.